Several screen tests seed extra list rows by copying a seeded row, giving it a new key and adding it back, each written out by hand and with ids made in different ways. I want one shared way to add such copies, so these tests stay short and consistent.

In this test each tab's extra rows come from looking up the seeded post, video or short video by id, deep-copying it, setting the id to the seed id with the loop index glued on ("708" plus i), setting the title to "客厅" plus i, and adding it to the store. Other tests repeat the same steps but take the key from the store's nextId, and PullToRefreshStickActivityTest keeps a private helper for it. I'll put one helper on Api that copies the row, gives it the table's next free key value, adds it, and returns the stored row. Callers that need a title just set it on that row, so this loop fits on one line.

Ids now come from nextId, not string gluing. This test searches by the title "客厅" and counts pages, so the exact ids probably don't matter. I still need to check that nothing here looks rows up by those glued ids. CollectActivityTest does reuse them for its collect rows, so there I read the id back from the returned row. Returning the row assumes the store's add hands back what it stored; I should confirm that. The existing paging tests should still pass unchanged and are the check.